The insurance home screen's tests click the insurer login card without first checking that a user could actually see and tap it. A hidden or zero-size card would still pass. We need a test that only taps a visibly laid-out card and confirms the insurer login dialog opens.

Right now the tests in YdInsuranceHomeActivityTest open the insurance screen from home with MainScreen.openFromHome and call performClick on binding.viewLogin directly. One example is the empty-birth-date test. performClick works on a view that is gone, invisible or not yet measured, so these tests prove the click handler works but not that a user can reach the card. I want one test that behaves like a finger: it waits until the card is shown with non-zero width and height, asserts that, and only then clicks it.

Layout may not be settled the moment the activity opens, so I wait for it with the file's settle helper rather than asserting straight away. After the click, the test should find a YdInsuranceLoginDialog under the "insurance_login_dialog" tag in the support fragment manager. That pins down both that the card is reachable and that tapping it opens the dialog. The existing tests stay as they are.